The package offers several near-duplicate "error only if not disposed" helpers, one per emitted type (region, long, result). Each call site must pick the matching variant, and some pass the emitter as an argument. Callers want a single way to do this that works for any emitter type.

In DefaultMapRegionDataSource, when no MapRegion matches, the code calls onErrorIfNotDisposedRegion with the source as the first argument and an IllegalArgumentException as the second. MapRegionIdFromVenueId does the same with onErrorIfNotDisposedLong. The local and remote DeepMap sources use onErrorIfNotDisposedResult as an extension on the emitter. These helpers probably differ only in their emitter's type parameter. That duplication is the problem: every new element type would need another copy, and the call styles are inconsistent.

I'm replacing them with one generic extension, onErrorIfNotDisposed, in com.pritelor.deepmaps. Every call site becomes source.onErrorIfNotDisposed(...) or emitter.onErrorIfNotDisposed(...), and each import changes to match. Once nothing uses the typed variants, I remove them. The behaviour and the error messages stay the same. A test should check that the error reaches a live emitter and is dropped once the emitter is disposed.